A user's age is sometimes one year too low. Comparing by day-of-year misfires when the birth year and the current year differ in leap status, so on the birthday itself the age can still show the old number. The age should go up on the birthday's calendar month and day.

Right now the age getter parses the birth date into a Calendar. It takes the difference in years and subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year depends on whether the year is a leap year. For someone born after February in a leap year such as 2000, their day-of-year is one higher than the same date in a common year. So on their actual birthday in a non-leap year, today's day-of-year comes out smaller, and the age is one too low. The reverse mismatch happens too.

I'll compare calendar positions directly. The birthday has not come yet if today's MONTH is before the birth month, or if the month is the same and DAY_OF_MONTH is earlier. This ignores leap status completely. A February 29 birth counts as not yet reached on February 28, and reached from March onward, which is a reasonable convention. I'm also updating the comment.

For the test, the birth date should be in 2000 on today's month and day. It should assert that the age equals the plain year difference, which the old check gets wrong on most days after February.